The binding classes check for required child views using raw integer resource ids such as 2131299297. These literals are unreadable and go stale whenever resource ids shift. Each check should name the view it expects, so the code stays correct and reviewable.

In LayoutPrescriptionDoctorAdviceBinding, the missingId block sets `id` to a bare integer and then calls ViewBindings.findChildViewById. If that returns null, it breaks out so the missing id gets reported. Five TextView checks here use literals: 2131299297, 2131299372, 2131299442, 2131299443 and 2131299482. Nothing ties these numbers to a view name. Renumbered resources would make them point at the wrong views or at nothing. I am replacing each with its R.id reference: tvPrescriptionUse, tvSelectDoctorAdvice, tvTaboo, tvCommonlylyUsedAdvice and tvLookCommonlyusedExamination.

Raw literals also show up in LayoutSuggestAdviceBinding, SharePrescriptionEditBinding and ActivityPrescriptionTakePictureBinding, so I map them to their R.id names in those files. The order of the checks and the casts stay as they are. A test should pin down that inflating the layout still binds, and that a missing view reports its real resource name.